Feature flags throughout the app are read through an oddly named accessor, AppConfig.getInstance3(). Those reads should go through the ordinary AppConfig.getInstance() singleton, so that config access is uniform and readable. Every flag must keep its key and default value.

In the push settings view, the weekday checkbox label gets a bracketed count only when the subscription is a WeekdayCountProvider and PUSH_NO_WEEKDAY_BRACKETS is false. That flag is read through AppConfig.getInstance3(), whose name is unclear. The same accessor appears all over the codebase: tariff, map, kids, history, tooltips, webview, RSS and more. Readers can't tell whether it is a different config source or just the normal one. I'll switch every call site to AppConfig.getInstance(). I won't wrap or alias the old name, because that would keep the confusing entry point alive.

This only makes sense if getInstance() returns the same configuration that getInstance3() did. I still need to check that before calling this behaviour-neutral. Keys and defaults stay exactly as they are, such as false here and true for PUSH_GROUPS_SHOW_ADD_BUTTON. Once no callers are left, getInstance3 itself may be removable, but I'll look for remaining uses first. A test should confirm that the brackets appear or are suppressed according to the flag, as before.